The test helper that finds the dialog a screen has opened lives on LeisureTab, the helper for the leisure tab. Yet tests for many unrelated screens call it: the building red-envelope tower, points lottery, subscription cards and lucky cards. A generic "find the open dialog of this type" lookup should not hang off one tab's helper. Tests for screens outside that tab then have to reach into it, and anyone writing a new test will not think to look there. I want the lookup to live somewhere shared and screen-neutral, with every existing test using it from there and behaving exactly as before.

Right now every test that waits for a dialog calls LeisureTab.dialog(owner, SomeDialog.class). It passes either a fragment such as tower, lottery, cards or leisure, or another dialog such as envelope. The test polls it inside StandIn.await until it returns non-null, then calls it again to get the instance. The helper is really a general lookup. It finds the open dialog of a given class that belongs to a given owner. Nothing about it is tied to the leisure tab except where it lives.

That placement is the whole problem. BuildingRedEnvelopeFragmentTest, PointsLotteryFragmentTest, SubscribeFragmentTest and LuckyCardFragmentTest all lean on LeisureTab for something that has nothing to do with tab navigation. The owner argument can even be a dialog. In aRewardFloorsEnvelopeOpensOnItsWinners, the details dialog is looked up from the envelope dialog. So the helper is about screens and their dialogs in general, not about one tab. I plan to move it into a shared Screens class in com.pribero.playlive, next to StandIn, which these tests already import. I will keep the same name and signature so call sites change only in the receiver.

The alternative is to leave a delegating LeisureTab.dialog in place, which would keep the change smaller. But that leaves two entry points, and new tests would keep copying the old one. It is cleaner to switch every caller. LeisureTab keeps what really belongs to it, like tap, leisure(main) and awaitLaidOut, and these tests still use those.

Edge cases to keep intact are the ones the call sites depend on. The lookup must return null, not throw, when no such dialog is showing. SubscribeFragmentTest asserts that no PaymentDialog exists after the login redirect, and LuckyCardFragmentTest uses assertNull once the gift dialog is dismissed. It must work whether the owner is a fragment or a dialog. It must also find a dialog shown from within an awaited loop where the main looper is idled by hand, as in the lottery and query-charge polls. Since I am moving the body rather than rewriting it, the behavior should carry over. I still want to confirm that no other code reaches into LeisureTab for internals that the lookup used.

Beyond this file, every test class that used the old helper needs the same substitution and an import of com.pribero.playlive.Screens where it sits in another package. This test class is in the same package as StandIn or already sees it, so it may need no new import. I will check that when compiling. I also need to search the whole test tree for any remaining LeisureTab.dialog references before deleting the old method.

No new test is needed, because the existing suites pin the behavior. The tower test must still open the added dialog from surname and read "30层达成奖励" on the reward envelope. The details dialog must still show two winners, and the record dialog must list two entries. The other suites must still find their payment, reward and card dialogs. If the lookup ever regressed to always returning null, or to returning a dialog from the wrong owner, these awaits and assertions would fail, and that is enough coverage for a pure relocation.